In the model chat screen, after I clear the context and then pull down to load older history, the old messages end up after the clear point. The next question then counts as a later question in the conversation instead of the first. Older rows should always land before the cut.

The existing life-tips test checks that clearing the context via the linEdit menu resets the question count to one. It only does this within a single session where nothing older gets loaded. The fault needs reopened history. The chat is reopened, one question is asked, and the context is cleared. A pull-to-refresh then brings in older rows. Those rows are probably appended after the clear marker instead of in front of it, so the next request treats them as current context. I still need to check how the adapter inserts loaded pages relative to the marker. The fix belongs there, by placing older rows at the head and not after the cut.

For the test, the local ask helper is bound to the first activity. I'm turning it into an extension on ChatAiActivity so the same reply/send logic drives a second opened screen, and keeping a plain ask wrapper for the existing calls. The new step opens the chat again, asks "第六问" and clears via linEdit. It then refreshes and waits until the adapter holds more than three rows, so the older history has really arrived. Finally it asserts that "第七问" is answered as "第1个问题".